Every RecyclerView adapter in the app calls its view holder `DispatchHolder`, even when the rows are orders, products or groups, not dispatches. That name misleads anyone reading or debugging the list code. Each holder should be named after what its rows show. The aim is clarity, with no change in behaviour.

In OrderByDistributorAdapter the inner view holder wraps an AdapterOrderBinding and binds an order's title and subtitle. Yet it is named `DispatchHolder`, and the same name appears in the adapter's generic parameter and in both onCreateViewHolder and onBindViewHolder. The name was probably copied from one adapter to the next. OrderByProviderAdapter, the two group-order adapters, GroupAdapter and ProductAdapter all repeat it. I will rename this one to `OrderHolder`, matching the binding it inflates. OrderByProviderAdapter gets the same name, because it uses the same binding. The group adapters get `GroupHolder` and ProductAdapter gets `ProductHolder`.

This is a pure rename. Each holder is an inner class, and the name appears in the `RecyclerView.Adapter<...>` type argument and in the override signatures, so all of those must change together or the code won't compile. Nothing else should mention `Adapter.DispatchHolder`, but a project-wide search is worth doing to confirm. There is no runtime effect, so no new test is needed. The existing list screens should still build and show their rows the same way.